The lock metrics build one query for every session, but sessions differ in what they may read. Some may read the dictionary's own tables of objects and users (sys.obj$, sys.user$); others may only read the views of all objects and users. Callers need a simple way to ask a connection which case they are in. They can then pick the query form that session can actually run, rather than failing on an insufficient-privilege error.

EMConnection already has default helpers such as refresh(), which runs something against the session and reports the database's error. Nothing answers "can this session read sys.obj$ and sys.user$?". The lock query builder, getSQL(content, connection), needs that answer to choose between the base tables and the all-objects/all-users views. I plan to use the answer once per query build, so a round trip per call is acceptable.

I want to probe by running the query itself, not by reading privilege views. The right can come from a direct grant, a role or a system privilege, and an attempt covers all of those at once. I join both tables with WHERE 1 = 0, so no rows are ever fetched but access to both is still checked. Any SQLException, including one from createStatement on a broken session, gives false; the caller then falls back to the views. The statement and result set close in finally through JDBCUtil.close, and rs may still be null at that point. A test should pin true for a session that can read both tables and false, without throwing, for one that cannot read one of them.